When a config center file's contents are loaded, the change callback fires even though nothing has changed. This happens when the node watch does its first load, which repeats what startup already put in the holder. Callers then see spurious notifications. Callbacks should fire only when values actually differ, and the test should prove the callback fires just once per real change.

In ZookeeperAccess, the node-change handler reads the new contents through fileReader.read and then calls callback.call(kvs) with only a null check on callback. NodeCache's first load after start() delivers the same contents that start() already loaded into configureHolder. So the callback fires once with unchanged values, and the holder is rewritten for no reason. I'll compare kvs with configureHolder.dumpToMap() and return early when they are equal, which leaves both the callback and the holder alone. I prefer checking against the holder's current state over a "first event" flag. A flag would still let through any later event that carries the same contents, and it would wrongly swallow a real change that lands before the first load.

The test liveChangeReachesCallbackAndHolder keeps only the last map, so it cannot see a spurious extra call. I'll record every call in a synchronized list instead. After the change to "a=changed" is visible through center.get, the list should contain exactly one entry, the map with a mapped to changed. The test should also still confirm that b is dropped.